The edit-project screen still builds against the old project and member types, EditProjectUnderEdit and EditProjectUser, and it reads its strings through getString and getStringFormatted. The project's data layer now supplies the project under edit and its members under different names, and string lookup in Compose now goes through stringResource. The screen should compile against the current types and helpers without any change in what users see. In particular, the "show more members" row should keep showing how many members are hidden beyond the first five.

The members list in the edit-project screen shows a "show more" row only when readMembers(membersState) has more than five entries. Its label is formatted from R.string.show_more_members with the hidden remainder, which is size minus five, so eight members give 3. ShowMoreMembersItem holds State<List<EditProjectUser>> and narrows the wildcard State argument with an unchecked cast. The member type has been replaced by GetProjectUnderEditUsers, and the project type by GetProjectUnderEdit. The old names no longer line up with what the flows deliver, so this lambda has to follow.

I'm changing the type references in step across EditProjectScreenKt's signature, ProjectLazyList, ClientItem and this item. Otherwise the casts between them would mismatch. The cast pattern stays, because the constructor still takes State<? extends List<...>>. Other files that still reference the old types probably need the same update and still need a look.

For strings I'm moving from getStringFormatted to stringResource with format args, the composer and a trailing 0 for the changed flags, to match the other call sites. I'm keeping the > 5 threshold, the size - 5 argument, the onShowMoreClick wiring and the (changed >> 6) & 112 mask exactly as they are, so behaviour doesn't drift. A test should check three things: no row at five members, a row reading the remainder at six and at eight members, and that clicking the row calls onShowMoreClick.